The catch blocks in ReminderStore name their exception variables with long, unclear names like localRecordStoreNotOpenException and localRecordStoreException2. This is noisy and inconsistent with the rest of the code. Each handler should use a short, uniform name, and behaviour must stay exactly the same.

ReminderStore reads reminders out of a record store into DataBlock entries and later writes them back. Every failure path is an empty catch block for RecordStoreNotOpenException, InvalidRecordIDException or RecordStoreException. None of these handlers uses its variable, yet the variables carry long names, one with a numeric suffix. The suffix was only ever needed to keep the names apart, and each catch has its own scope, so they can all just be called e. I'm treating this as a naming cleanup done in step with the same renaming in SplashCanvas. I am not changing what gets swallowed, the order of the catches, or the null fallback that makes a ten-slot reminders array.

The handlers are in separate catch clauses, so reusing e can't shadow or collide with anything. After the loading catches, the only reader of state is the this.reminders == null check, and it doesn't touch the exception. No test can see a local variable rename. What matters is that the class compiles and reminders still load and save as before.